The notification-settings return path in RnBaseActivity still posts its delayed work through the old ThreadHelper helper. Other code is moving to the framework's shared thread pool. This path should follow the same scheduling so main-thread work stays consistent and the old helper can be retired.

When onActivityResult gets requestCode 10006, the user is coming back from the system notification screen. The activity then calls ThreadHelper.postDelayed with a Runnable that sets hasOpenSysNotify to true after OPEN_MSG_NOTIFY_DELAY ms. The comment says manageNotifyMsgOpen only acts on a resume that comes after the flag is set, so this has to stay delayed and has to run on the main thread. Other places are switching helpers too; upload callbacks, for example, now go through ThreadModeCallback.post. I am moving this call to JallevioThreadPool.submitToMainDelay, since its name says main-thread, delayed, and that matches the timing.

This is a drop-in swap. The Runnable body and the delay constant stay as they are. The ThreadHelper import goes away and the JallevioThreadPool import comes in. I still need to check that submitToMainDelay takes a Runnable and a delay in milliseconds, in that order, just as postDelayed did. A test should pin down that hasOpenSysNotify is still false right after onActivityResult(10006). It should become true only after the delay has elapsed on the main looper. Another useful check: a resume before the delay ends must not set off manageNotifyMsgOpen.